Consent handling is split across several entry points. Some screens use AppUtils constants and an optinManager with accept/decline and enable/disable, and others use AgreementType with decline. The opt-in screen should record the crash-log/analytics consent through the same single consent API the other screens use, so every agreement is stored and read in one consistent way.

Today OptinActivity records the user's choice through AppUtils.optinManager, calling decline on cancel and accept on OK. It then toggles CrashReporter and GoogleAnalyticsHelper directly. ConsentSettingActivity reads the same opt-in through AppUtils.OPTIN_AGREEMENT.isEnabled and clears it with disable. So one consent has at least two access paths, and I can't be sure from these call sites that they hit the same stored value. AgreementActivity uses its own API (AgreementType) for the same kind of job. I'm consolidating on one AgreementManager, where each consent is a constant with agree, disagree and isAgreed. The opt-in is AgreementManager.CRASHLOG_KPI.

In this activity the change is only the two calls, disagree on cancel and agree on OK, plus the import. The CrashReporter and GoogleAnalyticsHelper toggles and the toast stay as they are. The settings screen, AgreementDialogActivity and AgreementActivity have to move to the same type. Other users of AppUtils.optinManager or AgreementType probably need updating too. A test should check that agreeing or declining here is what CRASHLOG_KPI.isAgreed then reports, and that the settings checkbox reflects it.